When a UIM banner fails to load, the web view still finishes loading an error page, and that triggers the normal availability check. As a result the setup callback can fire a second time after the failure was already reported. A failed load should report exactly once, as unavailable.

Right now onReceivedError logs the error and calls configuration.getCallback().onSetupFinished(network, false) directly. The WebView still fires onPageFinished afterwards, and onPageFinished always calls chromeClient.injectCallback(). That runs the availability script against whatever page ended up loaded, which is the error page. So the callback probably gets a second result, and it may contradict the first. The fix is to record in the client that the current load failed. When onPageFinished sees that record, it skips the injection and clears it, so the next load starts clean.

I could instead guard inside the chrome client or the callback itself. But the client is where I know the load failed, and the chrome client doesn't see errors. This relies on onPageFinished following onReceivedError for the same load, which is the usual order.

A test should check that an error followed by page-finished reports false once and doesn't inject. It should also check that a later successful load still injects.